The Linux AWT chrome container is a near-copy of the Windows one. It has the same adapter wiring, resize listener, modal stubs, chrome flags and teardown, and only the native widget differs. Any fix to resize or disposal has to be made twice, and the two can drift apart. The Linux container should share the Windows behaviour and differ only in which native widget it hosts.

Today WindowsAWTChromeContainer creates its own WindowsNativeWidget in a field initializer and hands it to AWTGDIAdapter in the no-arg constructor. The constructor also registers a ResizeListener that resizes the Gecko nsIBaseWindow on the XPCOM thread. LinuxAWTChromeContainer repeats all of that, plus the modal no-ops, getChromeFlags returning 4095L, getSiteWindow returning the widget handle, and getContainerComponent. The only real difference is LinuxNativeWidget. So I want the Windows class to accept the widget from outside. I'll type the field as the NativeWidget abstraction and add a protected constructor that takes one. The public no-arg constructor stays and delegates with a new WindowsNativeWidget, so existing callers that build it reflectively or directly are unaffected.

Linux then extends the Windows class and just calls super with a LinuxNativeWidget. This relies on AWTGDIAdapter and the remaining members using only what NativeWidget exposes, such as getHandle. That probably holds, but I need to check it.

A test should pin down that each platform's container reports its own widget's handle as the site window. It should also check that resizing the adapter still reaches the base window.